The coroutine bodies start by checking the resumed result through com.bumptech.glide.c_2.x, an unclear helper in an image-loading package. That hides what the check does. It should use the standard Kotlin result check, so that the intent reads plainly and no longer depends on an unrelated library class.

In ViewerMoveFileAction.invokeSuspend, the first call passes the resumed result to com.bumptech.glide.c_2.x. It then tries sourceFile.renameTo(targetFile) and scans targetFile only if the rename succeeds. The comments in the sibling coroutines say what that first call is for: it rethrows a failure carried in the incoming result before any work is done. Kotlin's own ResultKt.throwOnFailure does exactly that, so I call it directly and import kotlin.ResultKt. The behaviour should stay the same. A failure still throws before the rename, and an ordinary value lets the body go ahead.

The same call appears in many coroutine bodies, including FileRenameTask, MoveFileAction, PdfOpenCoroutine and BookmarkObserveCoroutine. I change them all together so no caller is left on the helper. Other c_2 methods, such as s in DataModelDbWriter, get their own clearer replacements. A test should resume the action with a failure result and check that it throws before renaming. With a normal result, it should check that the file is moved and scanned.